The factory that supplies `CreateAlternateUserUseCase` in the use-cases DI module is typed against a `Provider2` interface from an unclear `provider` package. It null-checks its result with `d5.c`, a helper taken from an internal ML Kit barcode package. Its sibling factories have the same problem. This ties our dependency graph to a non-standard contract and to another library's internals, which can change or vanish without notice. These factories should follow the standard `javax.inject` provider contract and Dagger's own null-check rules, so they fit the rest of the component and do not depend on unrelated libraries.

Right now the factory implements `Provider2<CreateAlternateUserUseCase>`. It holds two `Provider2` fields, one for `UserApi` and one for `ResponseFormatter`. It only stores them at construction, and the static `create` mirrors the constructor. The static provide method calls `UseCasesModule.Companion.provideCreateAlternateUserUseCase` and passes the result through `d5.c` before returning it. `get()` probably resolves both providers and hands their values to that method. I cannot tell from the names what `d5.c` promises beyond probably a null check, and the obscure type and helper names are the real problem.

I want the contract Dagger itself speaks: `javax.inject.Provider` for the factory and its dependencies, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result. I could keep `Provider2` and wrap it in an adapter, but that keeps the odd type alive and adds indirection. I could also swap `d5.c` for a plain `Objects.requireNonNull`. Dagger's check, however, gives the failure people expect when a provides method returns null. It also removes the ML Kit import completely, instead of just moving the dependency somewhere else. The field names, argument order and lazy resolution all stay the same.

On edge cases: a null from the module method should still surface as a NullPointerException at provide time. A null provider passed to `create` or the constructor is still only stored, so it fails later, in `get()`. Nothing is resolved at construction, so laziness is preserved.

The same swap applies to the sibling factories for getting and deleting an alternate user and for the barcode token. For the barcode token factory, the dispatcher slot stays ahead of the API slot. Whatever builds these factories, most likely the generated component, needs a look to make sure it passes `javax.inject.Provider` instances now. After that, `Provider2` may have no users left. A test should cover three things: `get()` returns the use case the module builds from the two provided values, `create` behaves like the constructor, and a null result from the module throws a NullPointerException.